When the bridge refuses to create a schedule, for example because its name is longer than it accepts, the app appears to carry on as if the schedule exists. The schedules page should list only schedules the bridge actually accepted, so users are not misled.

In PhCommandsBase, the response is parsed as a JSONArray, but only the first entry is inspected. If that entry has KEY_SUCCESS, the response counts as an array. A refusal entry lacks "success", so isArray stays false. The code then falls through to the object check with the whole array text, which fails to parse, and the refusal is silently ignored. The caller probably never learns the create failed. My fix is to pass that first entry's text on as the response, so the existing object check reads the error. I prefer this to adding separate error handling on the array path, because the object check presumably already knows how to report an error. Only the first entry is still looked at. An empty array still throws inside the try and leaves isArray false, as before.

For the test, I save a schedule whose name is over 32 characters, then a valid one named "Wake up". I wait until the list is non-empty, then assert exactly one row reading "Name: Wake up". Because the accepted schedule is sent second, the refused request has probably been handled by the time it shows up. I still need to check that the test host's bridge really rejects names that long.